Adapters and dialogs across the project mark parameters with several project-local nullness annotations: NonNullAnnotation, NullableAnnotation and NonNullMarker. Some also stack them on top of the AndroidX ones. This is inconsistent and noisy. I want every one of these sites to use the standard AndroidX nullness annotations, so tooling and readers see a single convention.

In SoftwareScanAdapter, convert takes its BaseViewHolder marked with @NonNullAnnotation from app.annotations2. Sibling classes do the same thing with AnnotationStubs.NonNullMarker or with NullableAnnotation. A few, such as GuideViewHolder and the dialogs' onViewCreated, put @NonNull and @NonNullAnnotation on the same parameter. The local markers probably carry no meaning beyond what androidx.annotation.NonNull and Nullable already express. My plan is to replace each one with the AndroidX equivalent and swap the import. Where both are already present, I drop the duplicate and its import instead of adding a second import.

For this file the change is only the import and the annotation on convert. I keep the nullness meaning unchanged. ImageThumbAdapter's setList stays Nullable and VideoGridAdapter's stays NonNull. After every file is converted I'll check whether anything still refers to app.annotations2 or AnnotationStubs, and whether those stubs can be removed. Behaviour doesn't change, so the real check is a clean compile plus lint, with no unresolved imports left behind.